PaywallView casts the close button to ImageView and the dismiss layout to RelativeLayout every time it looks them up. It only ever calls plain view methods on them: layout params, padding, background, visibility and relayout. These casts add noise and draw lint warnings. They also tie the view to particular widget classes. If a layout supplies a different kind of view for either id, such as a button for the close control, these setters fail at runtime even though nothing type-specific is needed. The setters should work with any view type behind those ids and behave as they do now.

Each close-button setter in PaywallView (setCloseButtonMargins, setCloseButtonSize, setCloseButtonDrawable, setCloseButtonPadding) wraps findViewById(ViewIds.closeButton) in an ImageView cast. setNoThanksButtonVisibility does the same with a RelativeLayout cast on ViewIds.dismissLayout. The methods called afterwards are getLayoutParams, setLayoutParams, requestLayout, setBackgroundResource, setPadding and setVisibility, and every one of them exists on View. So the casts add no capability. They only add a hidden requirement on the concrete class, which shows up as a ClassCastException when the layout differs.

My fix is to drop those view casts and call the methods on the result of findViewById directly. I am keeping the cast of getLayoutParams() to android.widget.RelativeLayout.LayoutParams in setCloseButtonMargins. setMargins lives on MarginLayoutParams, and the existing comment says the close button's parent must be a RelativeLayout, so that constraint is real and separate from the child's own type. I considered casting once to a local View variable, or caching the view in a field. That would be a larger restructuring than needed, and the repeated lookups behave the same as before. In setCloseButtonSize, width and height are still written straight into the existing params object without a later setLayoutParams call, so that method applies its values exactly as it does now.

With the casts gone, the ImageView import in this file may be unused. I still need to check the rest of the file before removing it, and the same goes for any RelativeLayout reference. A test should inflate a paywall whose close button is some View other than an ImageView. It should then confirm that size, padding, background and margins are applied without an exception, and that setNoThanksButtonVisibility toggles the dismiss view's visibility whatever its layout class.